Three playlist-handling problems need fixing. When a saved playlist fails to load for a reason other than cancellation, nothing records why, so callers cannot tell a failed load from other outcomes. When expansion is cancelled, processing carries on past the cancellation. And AudioService is told about the pre-expansion playlist instead of the expanded one, so playback never sees the expanded entries.

In loadPlaylist, the doc comment says only missing, stale and unreadable files get a status. The branch that handles the loader's result sets STALE or another status when a playlist comes back. When none comes back, it leaves the status untouched even if the loader was not cancelled, so a real load failure looks like nothing happened. I want a non-cancelled failure to set ERROR_LOADING. A cancelled load should still leave the status alone, so I gate the new status on !loader.isCancelled(). I also update the comment to list failed files.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later result handling. That could broadcast a second error or even report EXPANDED. Returning right after the broadcast ends it cleanly. Separately, AudioService.onPlaylistExpanded is handed `playlist`, and the comment admits this is the pre-expansion version. It should get expandedPlaylist, which that branch has already checked is non-null. Tests should check three things: a failed, non-cancelled load yields ERROR_LOADING; a cancelled expansion broadcasts exactly one error and never reaches EXPANDED; and onPlaylistExpanded receives the expanded instance.